Several integration tests start a local npm-installed server (s3rver, azurite-blob) on 127.0.0.1. Each of them repeats the same boilerplate: search the PATH for the executable, skip the test when it is missing, pick a free port, launch the process with its output sent to a log, poll the port until it answers, and destroy the process afterwards. The copies have already drifted apart, for example in how long shutdown waits. I want this startup and shutdown handled in one shared place, so the S3 and Azure manager tests and the remote-destination test behave the same and new server-backed tests are easy to write.

Right now S3ManagerTest's @BeforeAll walks System.getenv("PATH") looking for an executable s3rver. It assumes one was found, takes a port from a throwaway ServerSocket(0), and starts the process with stderr merged into a log file in the temp dir. It then tries to open a Socket to that port up to 100 times, sleeping 100 ms between tries. @AfterAll calls destroy() and then waitFor with a 10-second timeout. AzureManagerTest does the same for azurite-blob. ObcsRemoteDestinationTest has its own private startS3rver, which returns null when s3rver is absent and waits with waitFor() and no timeout. Three copies of one idea.

I'll put a small shared helper in a support package. It takes the command name, the log file, and the argument list, with a "{port}" placeholder standing in for the free port, because each server spells its port flag differently ("-p" versus "--blobPort"). It returns null when the command isn't on the PATH. That way each test keeps its own assumeTrue message, and the remote-destination test can keep treating S3 as optional. The helper exposes the port and implements AutoCloseable, so each test's teardown shrinks to a single close(). close() waits for the process with no timeout, as the remote-destination test already does. The manager tests lose their 10-second bound, and I accept that.

The behaviour to keep is the readiness loop: at most 100 tries at 100 ms each. If the port never answers, the helper still returns the handle and the test then fails on its first request, just as it does today. There is still a small race: the port is released before the child binds it, the same as before. After the move, S3ManagerTest no longer needs its ServerSocket, Socket and TimeUnit imports. The existing tests cover this; they should still skip when the binary is absent and pass when it is present.